OggExtractor still relies on Assertions from androidx.media3.common.util for its three null checks: the output before reading, the reader's track output, and the seek map. The project is moving off media3 utility classes so that it depends only on its own helpers. Those checks should keep guarding the same values without pulling in that import.

Right now read() calls Assertions.checkStateNotNull three times. It does this on this.output, because init has to run before read. It does it on reader.trackOutput before the state switch. It does it on the SeekIndex from reader.seeker.createSeekMap() before that index goes to reader.output.setSeekMap and seekMapSet is set to true. Nothing else in this file seems to need androidx, so once these calls are gone the import can go too. Related files are getting the same treatment: checkState calls there are being moved to ViewUtils.checkState or ViewUtils.requireCondition.

For these nullness checks I plan to use ViewUtils.requireNonNull, not a boolean check around "!= null", because that matches what the checks mean. I still need to look at what requireNonNull throws. checkStateNotNull throws IllegalStateException, and if requireNonNull throws NullPointerException instead, any caller or test that catches a specific exception type would behave differently. A test should confirm that calling read before init still fails fast, and that a seeker returning a null seek map fails before setSeekMap is reached and leaves seekMapSet false.